When a discovery and remediation policy is edited to change its type, the DiscoveryAndRemediation view keeps behaving as if the old type were still in effect. For example, its row checkbox does not appear after switching away from type 1. The view should follow the type that was just saved.

After saving, the controller refreshes the policy cache with addOrUpdateDiscoveryAndRemediationCache, passing whether the type is 1. That flag comes from persistedDisAndRemediationBean.getType(), and the nearby comment says the stored type is used on purpose. The persisted bean is probably the row as it was loaded before this save. So when a request moves the policy from type 1 to type 2, the cache is told type 1 and stays stale. The view reads that cached flag, so the checkbox stays hidden. Taking the flag from discoveryAndRemediationBean, the request that was just written, fixes this without a second database read. I drop the comment because it no longer holds.

One edge case still needs a look: a request that omits the type. If getType() defaults to 0, the cache would read as not type 1, so I need to check whether such requests ever reach this path. For the test, a type-1 save should hide the view's checkbox column. A later update that stores type 2 should show it.